In courseware mode, two problems show up in the RTC video strip. After the fragment's view is torn down and rebuilt (a detach and re-attach), live status changes stop showing or hiding the video strip. Separately, once the strip has been scrolled, double-tapping a member's tile fails to expand that tile to full width. Both should work no matter the view lifecycle or scroll position.

In RtcCourseWareModeFragment, onDestroyView releases the multi-media view and then just sets liveStatusObserver to null. The observer stays registered on baseViewModel.getliveStatusLiveData(). When the view is recreated, status updates probably go to a stale observer, or the new one is never wired up, so rvVideo on the new binding never changes. I plan to call removeObserver with that observer in onDestroyView. That way the rebuilt view registers cleanly and is the only one that reacts. The full-screen toggle has a second bug. It takes the index from getVideoList().indexOf(videoStatusData) and passes it to rvVideo.getChildAt. getChildAt indexes the currently attached children, not adapter positions. After a scroll, it returns the wrong tile or null, and the existing null check then makes the toggle quietly do nothing. I'll use getLayoutManager().findViewByPosition(currentPosition) to resolve the view by adapter position. The null check stays, since an off-screen position can still come back null.

I'll write two tests. The first detaches and re-attaches the fragment, re-reads the binding, and checks that status 3 hides rvVideo and status 2 shows it. The second opens six member videos, scrolls to position 5, and clicks that tile twice. It asserts that getFullScreenXId is 6 and that the tile's width is MATCH_PARENT.